In RevokeToken.parseResponse, the local that holds the parsed result is named revokeToken, though it is a generic Response. That name reads as if it held the request object itself. Rename it so the method is easier to read, with no change in behaviour.

Right now parseResponse starts with an empty Response called revokeToken. If the incoming result carries a non-empty JSON body, it replaces that local with the body as deserialized by Gson. It then copies the status code and status message from result. If anything throws, the catch block copies the same two fields, but only when result is not null. The name revokeToken clashes with the class name RevokeToken and suggests a token or request object, when the value is just the Response being built. I'm going to rename it to response and leave everything else alone. I'm not splitting the method or reworking the null handling, because the comments already explain the flow and this is only about clarity.

All four paths have to keep working as they do today: a JSON body, a blank body, a body that isn't JSON, and a null result. With a null result, the call to result.getStatusCode() throws, and the catch then skips the status copy. The rename is local to the method, so no callers change. A test should pin down that each of those paths returns the same status code, status message and parsed fields as before.